When submitting the statement letter fails, the screen re-reads the location and sends the submission again, with no limit. If the server keeps rejecting it or the network stays down, this repeats forever. Retries should stop after a small, fixed number of attempts.

Right now the Response.ErrorListener from getErrorListener asks LocationManager2 for the last location and resubmits, whether or not the location is available. Nothing counts these attempts. Each failure schedules another request, so a persistent error becomes an endless retry loop. That wastes requests and battery and keeps the activity busy. I will keep the existing retry-with-fresh-location behaviour and add a cap on it. I prefer this to dropping retries entirely, because one or two transient failures are probably common. A backoff scheme would be more machinery than this screen needs.

I will keep a per-activity counter and a MAX_SUBMIT_RETRIES of 3. Because the check post-increments and compares with >=, the first three failures each trigger a resubmission and the fourth stops. On that fourth failure I reset the counter, so a later manual submit starts fresh. Giving up is currently silent. Whether the user should get some feedback at that point still needs a look. So does whether the success path should also reset the counter. A test should confirm that persistent errors lead to exactly three resubmissions and then stop, and that the counter returns to zero afterwards.